The background sync in `modelDownloadSync` starts five downloads: wallpaper, sound, lock background, row and zipper. Each one repeats the same inline call that passes a URL, a destination path and a scope by position. With two string arguments side by side, swapping URL and path is easy and hard to notice, and there is no single named thing that says "fetch this URL into this file". I want these downloads expressed in one clear, reusable form with labelled URL and path. Launching, cancellation and error handling must stay exactly as they work today.

Today each branch of `modelDownloadSync` checks whether the first item of its list is not yet downloaded. If so, it calls `viewModelScope.launch { downloadFlow(x.url, x.file.absolutePath, this) }`, and the sound branch uses `sound.sound` as the URL. `downloadFlow` takes the URL first, then the path, then the scope, all by position. The existing comment explains the effect of this: the job is not awaited, it outlives the call, it stops when the view model is cleared, and its failures never reach the surrounding `catch`. I am not changing any of that here. Every site still goes through `viewModelScope.launch`, so the comment stays accurate.

My fix is a small class that holds `path` and `url` as named properties and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `downloadFlow(url, path, scope)`. Each call site then becomes `viewModelScope.launch(block = FileDownloadJob(path = ..., url = ...))`. With named arguments, a swapped URL and path is visible when reading the code, and the ordering into `downloadFlow` lives in one place. I considered an extension helper on `CoroutineScope` that does the launching itself. That would shorten the call sites too, but it hides the launch and the scope choice, which the comment deliberately calls out. Keeping the launch visible at each site is the better trade. A plain value object is also easier to build and inspect on its own than a lambda.

The scope passed into `invoke` is the coroutine's own scope, the same thing `this` was inside the old lambda. So `downloadFlow` receives an equivalent scope. Its documented behaviour, probably that an existing file counts as done, is unaffected. The `app.download2.downloadFlow` import moves out of this file into the new class. Any other callers of `downloadFlow` elsewhere still need a look to decide whether they should use the same wrapper.

A test should invoke the job with a test scope and a stubbed download. It should pin down that `url` and `path` reach `downloadFlow` in the right positions. Separately, a test should check that each of the five branches builds its job from that entity's own file path and URL field, in particular `sound.sound` for sounds.